The Robolectric tests that need premium already bought each keep their own copy of the code that writes a premium purchase into the app's billing database. PremiumTest has one, and TuningsTest has another that its own comment says mirrors PremiumTest. The two copies run the database work differently and name the product differently, so they can quietly drift apart. I want one shared way to seed that purchase, used by both test classes, so every premium-dependent test starts from the same stored state.

Today PremiumTest has a private static storePurchase. It builds a billing Purchase from a JSON string using the PREMIUM constant, casts the LocalBillingDb purchaseDao to PurchaseDaoImpl, and calls InsertPurchaseCallable, all inside onDatabaseThread. TuningsTest carries a near-copy. That copy hardcodes the product id, spells out every class by its full name, and runs the insert on a plain Thread that it starts and joins. Its comment admits it is "as PremiumTest stores it". The duplication is the whole problem: any change to what a stored purchase looks like has to be made twice.

AppStart already holds the helpers that both test classes share, so I'm moving the TuningsTest version there as a public static storePurchase. I'm picking that version over PremiumTest's because it depends on nothing private. It doesn't need onDatabaseThread or the PREMIUM constant, and it runs off the main thread on its own Thread. That matters because Room refuses to run on the main thread. The join makes the helper synchronous, which the tests rely on, since they start the activity right after seeding. I should confirm that PREMIUM in PremiumTest really equals the hardcoded product id, otherwise PremiumTest's assertions would change meaning. The new helper throws Exception, which is fine because the calling test methods already declare throws Exception.

Both classes drop their private copies and call AppStart.storePurchase. TuningsTest also needs the import for AppStart. In PremiumTest the payments imports for InsertPurchaseCallable, PurchaseDaoImpl and PurchaseRecord go away. I still need to check whether Purchase, LocalBillingDb and onDatabaseThread are used anywhere else there. The existing tests are enough to check the move: storedPurchaseUnlocksPremium, the settings-loading test, and the TuningsTest premium cases should behave exactly as before.